The channel list's view holder names the selection indicator field `Seleco`, which is unclear and breaks Java naming conventions. Give it a descriptive lower-camel-case name that says it marks the currently selected channel. Nearby adapter code also carries leftover noise worth tidying, without changing behaviour.

In ChannelsAdapter, the view holder binds the `R.id.SelectedChannel` ImageView to a field called `Seleco`. getView hides it on every bind and shows it only when `selectedChannel`'s id equals the row's id. The name says nothing about that role and starts with a capital, so I am renaming it to `selectedMarker`. Butterknife generates a ViewBinding class that assigns the field by name and embeds the name in the "field '...'" message it reports when the view is missing. That class has to change together with the field, or it no longer compiles. I will update it directly rather than wait for the next annotation-processing run to regenerate it.

While I am in getView, I will drop the stray `convertView.getContext().getResources()` call, since its result is discarded. In EpisodesAdapter and SeriesAdapter, I will remove the redundant casts on findViewById, which infers the view type. A test should check that the selected row still shows the marker while other rows, including recycled ones, keep it hidden. It should also check that the saved position is still written when the selected row is bound.